Looking up the index-th visible child of a node (1-based, in ID order) returns the wrong node when the index is larger than the number of visible children: instead of finding nothing, it silently returns the last child. Callers that resolve same-name-sibling indexes or positional XPath steps then act on an item that does not exist at that position. The lookup should return no node whenever the index is out of range. Separately, the shared DAO query helper needs to be able to read session-flag rows, not only node and property rows, so the session-flag DAO can use it.

Today indexRow in NodeBean wraps the visible-children select, ordered by ID, in a query that keeps rows with ROWNUM <= ?, reverses the order to ID DESC, and takes ROWNUM = 1 of that. When at least index rows exist, this yields the index-th row. When fewer exist, the inner filter keeps all of them and the outer step returns the highest ID, which is the last child. So an out-of-range index never comes back as "nothing"; one() returns a real NodeOR, and callers cannot tell the difference.

The fix I want is to number the ordered rows once and match the number exactly: select COLS plus ROWNUM AS RN over the ID-ordered subquery, then filter the outer query with RN = ?. ROWNUM must be aliased and filtered one level out because it is assigned as rows are produced and cannot be compared with equality to anything but 1 at the same level; aliasing it lets me filter on any value. An out-of-range index now yields zero rows, first() returns null, and one() passes that through. The bind arguments keep the same shape: the visibility arguments, puid, whatever cond needs, and the index last, so callers of indexRow do not change. Index 0 or negative also correctly matches nothing. I keep the outer projection to COLS so RN does not leak into the result set the reader sees.

The other need is in the shared query helper. DaoBeanSupport.query and first take a boolean withValue that picks between reading a NodeOR and a PropertyValueSetOR. The new session-flag DAO returns rows with SUID, UUID, PUID, TYPE and SSTATE that map to a SessionFlagOR, which a boolean cannot express. I could give SessionFlagBean its own JDBC loop, but that would duplicate the connection, statement binding and error wrapping the base class already does. Instead I replace the boolean with an int row kind defined in DaoBeanSupport: NODE_ROW, ITEM_ROW and FLAG_ROW, and let one read method dispatch on it. Plain int constants fit the style of this codebase better than introducing an enum for three cases.

In NodeBean that means every call that passed false now passes NODE_ROW — one() and the findNodes overloads — and the recursive tree query in findTreeItems, which passed true, now passes ITEM_ROW. These are mechanical, but I must catch every caller of query and first across the DAO beans, since the signature change breaks compilation for any I miss; other beans that still pass a boolean will need the same translation and are worth a look.

Edge cases worth thinking about: the TREE query in findTreeItems reads TYPE and VALUE as an item row, which stays as it was, only expressed through the new kind. For FLAG_ROW, TYPE is read as a string ("N" or "P") while item rows read TYPE as an int, so the dispatch must branch before any column reads rather than sharing them. For indexRow, the cond fragment and its arguments must still sit inside the inner subquery so numbering happens after filtering.

Tests should pin down that the index-th lookup returns the correct child for 1 and for the last valid index, returns null for count + 1 and beyond, and returns null under a parent with no visible children. They should also check that findNodes and findTreeItems still return the same objects and fields as before, and that a query of session-flag rows produces SessionFlagOR instances with their type and state intact.